Workbooks with defined names don't load and save properly. Reading the defined-names element doesn't walk through its child elements, so names are lost or reading stalls. The element also still uses the old collection enumeration API. Loading and saving should keep every defined name, in the order it was read.

The read loop in DefinedNames continues while `(skip && !reader.hasMoreNodes()) || reader.isAtElement()`. As far as I can tell, `isAtElement()` only checks the reader's current position and never advances it. So the loop can spin on the same node, or stop before it reaches any definedName children. It is meant to exit when it meets node type 15 whose name matches `elementName`, which is probably the closing tag. That exit is only reachable if each pass advances the reader. Making `reader.read()` the advancing condition fixes this, and it matches the loop AutoFilter uses for the same job. I'll keep the `skip` branch as it is.

The write side enumerates with `ResizableArray.Enumerator` from `getEnumerator()`. The collection now offers `ListEnumerator` through `iterator()`, so I'm switching to that, as the other elements do. Names are still written in read order, each as `definedName` under the "ssml" prefix. A test should round-trip several defined names and check their order and content. It should also cover an empty definedNames element, and confirm that reading stops at the matching end tag without consuming the sibling that follows.